The wait-confirm screen builds its bottom tip text and the red colour of its first character through an unclear helper, `com.blankj.utilcode.util.a_2.c()`. The same helper is used across the app for contexts. Callers should use a readable, named way to get the current top activity instead, so the code is understandable and maintainable.

In WaitConfirmActivity, when showing the bottom tip, the code calls `com.blankj.utilcode.util.a_2.c()` twice. One call gets the resources for `string_queue` or `string_confirm_desc2`, depending on `isReserve`. The other gets `R.color.red`, which colours characters 0 to 1 of the SpannableString. The name `a_2.c()` says nothing about what it returns. The same call appears in several places that pass a context to ImagePreview or Glide. A permission helper with letter-named methods has the same problem and is being given readable names as part of this cleanup. I replace the call with `ActivityUtils.getTopActivity()`, which states its intent plainly: the current foreground activity.

I keep the expression as a drop-in replacement rather than switching to `this` or `resources` on the activity. That matches the other call sites and keeps behaviour the same. This is an activity, so `this` would probably also work, but that is a separate decision. `getTopActivity()` could probably return null if no activity is on top. I still need to check how the old helper behaved in that case so the change stays equivalent. A test should confirm that the tip text matches `isReserve` and that only the first character is red.